Two constants in the untitled duck addon's client initializer carry names ending in "NO_SPACES", but their values are the spaced forms "untitled duck" and "untitled goose". The doc comment already calls the duck value the spaced form. Readers are misled about what gets added to Central.PETS_LIST. The names should match the values. Behavior must not change.

Today UNTITLED_DUCK_VALUE_NO_SPACES holds "untitled duck" and UNTITLED_GOOSE_VALUE_NO_SPACES holds "untitled goose", both with a space. The Javadoc above the duck constant says it is the spaced form, matching the enum's display name for untitled_duck. The comment in the initializer says spaced names go into PETS_LIST, matching what getDisplayName produces. So only the identifiers are wrong. Someone trusting the names might "fix" the values to underscores or compare against the wrong form. I rename both to a WITH_SPACES suffix and update the two Central.PETS_LIST.add calls in the same file. The string values stay exactly the same. So does UNTITLED_GOOSE_VALUE, which holds the underscored "untitled_goose" and needs no change.

I considered changing the values to drop the spaces instead. That would contradict both comments and would break matching against display names, so renaming is the right fix. Both constants are public static, so other code in the project may reference the old names. I need to search for usages before settling this, since a missed reference would fail to compile. A test could assert that PETS_LIST contains "untitled duck" and "untitled goose" after client initialization, so the spaced values are pinned down.